Font matching ignores style. An italic request never finds an exact match, and a normal request treats every font as a candidate whatever its style. Requests should match fonts by both weight and style, so an italic query picks the italic face rather than a plain one.

Right now, in the matching loop inside SwitchLambda, the exact-match test is font.weight == weight && style == 0. The fallback that builds sameStyle only checks style == 0. Neither test looks at the font's style. The cause is that FontEntry has carried only a weight, so there is no per-font style to compare against. When the request's style is non-zero, both lists stay empty. When it is 0, every candidate lands in sameStyle whatever its style. I am giving FontEntry a style alongside weight and comparing font.style == style in both places, so exact matches need the same weight and style and the nearest-weight search runs only over same-style fonts.

Every FontEntry subclass and its construction site needs a style argument now, so those all need updating. I still need to check what happens after sameStyle when no candidate has the requested style, since that list can now be empty for an italic request. Tests should cover several things: an exact weight-and-style hit, an italic request picking the italic entry over a same-weight normal one, the nearest-weight choice staying within the style, and the behaviour when no font has the style.